Many ticket and bet widgets set up their string translator by building a LambdaDispatcher with a bare magic selector of 10. That choice is opaque and repeated in each view. Translation should come from one clearly named, shared source, with the same translated text as today.

Right now TicketDialogWidget defines its `translator` property, typed (Int) -> String, as `LambdaDispatcher(context, 10)`. The literal 10 apparently picks the string-resource lookup behaviour inside the dispatcher, but nothing at the call site says so. The same expression is copied into TabFilterWidget, TicketBonusWidget, MyBetsExpandedView, TicketPaymentFieldWidget and several other widgets. I want one named entry point, `ResourceNames.translator(context)`, and every widget should call it. Then a later change to how resource ids resolve touches a single place, and the 10 stops leaking into view code.

In this file the `app.ui.LambdaDispatcher` import then has no other use, so I swap it for `sport.ResourceNames`. A few widgets, such as TicketPaymentFieldWidget, still hold a `LambdaDispatcher` callback field and keep that import. The new factory probably wraps the same dispatcher. A test should check that it returns the same text for a given resource id as the old `LambdaDispatcher(context, 10)` did.